Diagram points marked hideGeom="true" still get their geometry drawn. Only the literal "1" hides it, although the attribute is an xsd:boolean. Both "1" and "true" should hide the geometry, as other readers do. Otherwise files from other producers render extra shapes.

DiagramLoader tests hideGeom with "1".equals(...) in two places. The first is the path that builds a node's shape, which returns null. The second is the predicate that reports whether a node has a shape, which returns false. A valid "true" falls through both checks, so the hidden geometry is created and drawn. The other readers in this batch (DrawingBinder, ElementAttributes, PptImporter) are moving their "1" checks for hidden, flipH, txBox and lock flags to the shared ValueUtil helper. I'll use the same helper here instead of writing a local "1"-or-"true" comparison, so boolean parsing stays in one place. Its name, isFalseValue, reads oddly, so I need to confirm it returns true for "1" and "true". I also need to confirm it returns false for null, "0" and "false".

The isTextNode exemption has to stay ahead of the hideGeom test in both spots, so text nodes keep a container. Both call sites must change together, or the shape builder and the predicate will disagree. A test should cover hideGeom set to "1", "true", "0", "false" and absent, on both a text and a non-text node, in each path.